Voucher models currently label their fields with an in-house name annotation, and other models use yet other look-alike annotations. Gson probably ignores all of these, so keys whose names differ from the Java field name, most visibly "_id", likely never reach the object and ids come back null. I want every Gson model, starting with Voucher and the classes nested in it, to use the annotation Gson actually recognises, with the same JSON key names. Present keys should fill their fields, and absent keys should still leave them null.

Voucher maps each field to a JSON key through json.JsonName, such as "_id" on id and "numOfDisplayStore" on numOfDisplayStore. Every field is a boxed type or a reference, so a key that is never bound just stays null without any error. If the parser is Gson, which the rest of the model layer points to, it probably does not read JsonName and falls back to the Java field names. Most keys here match their field names anyway, so the bug is easy to miss. The "_id" to id mapping does not match, though. Voucher, VoucherMerchant, VoucherGuide and CollectionAndVoucher would all lose their ids, and that breaks anything that looks vouchers up by id.

I could rename the fields to match the keys, or register a naming strategy that reads JsonName. Renaming would put underscores into the getters' backing fields and would still leave the other stray annotations in place. A custom strategy keeps a private annotation alive that nothing else needs. Switching to com.google.gson.annotations.SerializedName is simpler. I keep the exact value strings so the wire format stays the same, and I leave the getters untouched.

The same swap is needed beyond Voucher. The nested classes (VoucherMerchant, VoucherGuide, and probably VoucherStore, VoucherOther and Image) need it. So do CollectionAndVoucher and the luckydraw3, onboarding and voucher2 classes that import annotations.SerializedName or wc.SerializedName, including the Kotlin Reward data class. After that I should check that json.JsonName and the other look-alikes have no remaining users. I also still need to check how the Gson instance handles the Date fields expireAt and exchangeAvailableAt, because the annotation change does not settle their format.

A test should parse a Voucher JSON with "_id", a nested merchant carrying "_id", and guides. It should assert that getId and the merchant id are filled in, and that a payload missing optional keys such as "rest" or "cash" still leaves those fields null.